In QuickBySendFragment, the callback that reloads groups one after another repeats the same "move to the next group, or after the last one clear the selection and redraw" logic in both the success and failure paths. The two copies can drift apart. This step should live in one place so both paths stay identical.

Right now initDataBatch fires a request for list.get(position). Both onResponse and onFailure end with the same block. If position equals list.size() - 1, it clears selectIds and calls notifyDataSetChanged on quickBySendCustomAdapter. Otherwise it recurses into initDataBatch(position + 1, list). The comment says the chain must keep going even after a failed response, so a bad group does not stop the rest. Having that rule copied twice is how it could quietly break.

I am pulling the block into a private helper that takes position and list, and calling it from both callbacks. The behaviour stays exactly the same, including the equality check on the last index. The sibling logistics fragment and PackageDetailActivity have the same duplication, so they get matching helpers. A test should pin down that a failure in the middle of the list still requests the next group, and that the selection is cleared and the adapter refreshed only after the last one.